The view binding for the voucher-code dialog looks up its views through R.id_2 instead of the standard R.id resource IDs. It should resolve centerCard, continueButton, dialogue_backIconImageView, scratchText and voucherCodeTextView through the normal ID class, matching the other bindings, so it binds consistently.

Right now DialogForVocuhercodeBinding.bind sets id from R.id_2 for each of its five lookups: centerCard, continueButton, dialogue_backIconImageView, scratchText and voucherCodeTextView. Why R.id_2 is used is unclear. It is not the usual place view IDs live, and it is probably why this binding fails to line up with the layout. I plan to point every lookup at R.id with the same field names. I'm not adding any aliasing or fallback, because the ID names themselves are already right. The same R.id_2 to R.id swap is needed in the other bindings too, such as LoginScreenBinding, ChangePasswordBinding and PrivacyPolicyBinding.

Nothing else should change. The missingId block still checks views in a fixed order and reports the first one missing. A view with the voucherCodeTextView ID that is not a ScratchTextView still throws ClassCastException. A test should inflate the dialog layout, confirm bind returns all five views, and confirm that a layout without centerCard reports centerCard's R.id name.